Thousand's rule numbers are written as bare literals all over the code: the 120 bid ceiling in the bot, 3 players, 7 tricks and 7-card hands, 10 hands, and a 1000-point target. Each value should be defined once, so the bot, engine, table screen and catalog can't drift apart.

In ThousandBot, bidCap scales hand strength by the difficulty margin, truncates to Int and clamps it to 0..120. shouldBid then requires the next bid to be at most that cap and also at most 120. The 120 is the maximum bid in the rules, but it is hardcoded twice here, and the comment restates it. The engine and screen have the same kind of literals for players, tricks, hand size, hands and the target score. I want all of these to come from ThousandRules, which already owns nextBid, so each rule has one name to read and change. For the bot, both the clamp in bidCap and the guard in shouldBid should use ThousandRules.MAX_BID.

Behaviour must stay identical, so MAX_BID has to be exactly 120. A test should pin that down. It should check that a bot never bids once nextBid would pass 120, and that bidCap stays inside 0..120 at the top difficulty. The comment "kept within 0..120" is still accurate afterwards. The engine, table screen and GamesCatalog need the matching PLAYERS, TRICKS, HAND_SIZE, MAX_HANDS and TARGET constants, and the catalog should also use HeartsEngine.PLAYERS.